The naming in the ACIS serialization API has drifted. Enums that map to file keywords implement differently named interfaces with differently named methods: AcisNamed with getName or getToken, and AcisLabeled with describe. The writer type also goes by AcisTokenOutput. I want one consistent vocabulary across the codebase, including in ExactSplineSurface, so callers and implementers don't have to guess which name applies where.

Today ExactSplineSurface.ExtensionType implements AcisNamed and returns its keyword from getName(int version), and writeBody takes an AcisTokenOutput. Other keyword enums are inconsistent. SubsetCurve.CurveExtension overrides getToken under the same AcisNamed interface. BlendSurface.RadiusType uses AcisLabeled.describe. The library is converging on IndexNameResolver with nameOf(int version) for keyword enums, and on AcisWriter for the writer. So this file has to follow: the enum implements IndexNameResolver and overrides nameOf, and writeBody accepts an AcisWriter. I drop the now-unused AcisNamed and AcisTokenOutput imports. I rename in place rather than keep shims, because the override annotations will flag any subclass or enum that misses the rename.

Behaviour shouldn't change. nameOf still returns the same keyword regardless of version, and writeBody still calls super.writeBody and checks version() against INTERVAL2_VERSION. I still need to look at the rest of writeBody and at subclasses overriding it, since they must switch to AcisWriter too. A round-trip test should pin that each ExtensionType still writes "UNEXTENDED", "EXTENDED_G1" or "VERSION_212_G2" exactly.